When a half-finished drawing is reopened from My works, it comes back at the right step, but its lines are not where they were drawn: they end up shifted or scaled. This seems to happen once the drawing area changes size after the work is loaded. A reopened draft should show its strokes exactly where they were saved, and the lesson should carry on normally from that step to the result screen. The existing test only checks that something is drawn, so it misses this. It should check that the lines are in the right place and that the lesson can still be finished.

When DrawingView gets a new size, it resizes mLineBitmap and mColorBitmap from their current contents. Then, if a restored work is waiting in mPendingHistory or mPendingFG, it draws that work onto the fresh canvases and clears both fields. This works if the view is measured only once. If the layout settles in more than one pass, for example after a banner or the lesson's animation changes the available space, the second pass only resizes the bitmap already drawn. Resizing probably stretches or crops it, so the restored lines drift away from their saved positions, and each extra pass makes it worse.

The fix in DrawingView is to keep the pending history and foreground until the first real stroke. As long as either is still set, every size change starts from an empty bitmap and draws the saved work again at the new size, instead of copying the old pixels. The pending fields are cleared in afterStroke. After that the user's own strokes exist only in the bitmap, so redrawing the stale saved image would wipe them out. From then on the usual resize-and-copy path applies. The colour layer follows the same rule, so a restored foreground is never left out of step with the lines.

The test I have needs two changes. traceTheSteps always starts at step 2, which only works for a lesson opened from its start. A draft that reopens at step 3 has to continue from its current step, so the loop should start at fragment.mStep + 1. I also want to reuse the finishing path for a fragment that is already open. So I split finishTracedLesson into opening the lesson and a part that takes a fragment. That part waits for mRecommendColorList to get its adapter, traces the remaining steps and taps done. This lets the draft test assert that the reopened lesson reaches FullScreenActivity.

An ad test elsewhere needs to reach the coloring step to check that the colour row does not overlap the banner or the drawing area. I am adding a public static helper for that. It waits for step 1 with the Lottie animation stopped, idles the looper, traces the line steps, taps next and then taps mColorView. It sits here because this test already owns the tracing helpers.

For the pixel check, I wait for the reopened lesson to be at step 3 with mLottieAnimView no longer animating. Then I idle the main looper for 500 ms, so any late layout passes have run. I decode the saved file at the draft's path and count every pixel with non-zero alpha. For each one, I check the same coordinates in getLineBitmap(). There are edge cases to handle. If the saved image is larger than the line bitmap, those pixels count as misses instead of throwing. An empty saved file must not pass, so I require inked > 0.

I allow up to a tenth of the inked pixels to be misses, asserting that inPlace is at least 0.9 of inked. This absorbs antialiasing at stroke edges while still catching the drift. The failure message reports both counts. The test name should also say that the lines must be in place, not only that the draft reopens at the right step.